A document whose security header carries no signature, or whose signature result has no certificate, falls through the signature check instead of being flagged, and probably comes out as "correct". It should report "noSig" when there is no signature and "broken" when there is no certificate to trust.

Right now, after processing the header, the check looks up the SIGN action result with WSSecurityUtil.fetchActionResult. It only acts when that result exists and carries a certificate that verifyTrust rejects. A missing action result skips the check entirely, and so does a null certificate, which the comment openly treats as "correct". Both paths reach the code below, which probably reports "correct" for a header that has no signature in it. The already defined "noSig" outcome seems to be reached only for fully unsigned documents.

I'll return "noSig" early, with a warning, when there is no action result. I'll also send the certificate to verifyTrust unconditionally, so a missing certificate counts as "broken" and a null no longer means trust. verifyTrust still needs a look: it must return false on null rather than throw. The test should take the demo document, remove only the ds:Signature element, keep the security header, and pin "noSig" through Viewgen's checkSignature.